The town response handler crashes the app when the server sends a body that is not valid JSON for the expected list, such as an HTML error page or a truncated reply. This happens for both the prayer-time list and the town list. A malformed response should be handled without crashing, and the loading dialog should not be left open on screen.

Right now the handler runs Gson's fromJson in two places. The first parses the prayer-time list into fragment.vakitList inside a try that only catches UnsupportedEncodingException. The second parses the town list into fragment.towns with no protection at all. Gson signals bad input with JsonParseException, which is unchecked, so either parse can escape the listener and take the app down. The town path also goes straight into a loop over fragment.towns.size(), and that loop would fail on a null result anyway.

For the prayer-time list I want to add JsonParseException to the existing catch. The code after it already checks for a list with at least two entries and deals with a null or short result there. One thing still needs a look: when the parse throws, vakitList is not reassigned, so it keeps whatever value it had before.

For the towns I want to wrap the parse, dismiss fragment.progressDialog and return early, so the list-building code never runs on bad data. The city and country handlers follow the same pattern and get the same fix.

A test should feed each path a non-JSON body. It should assert that nothing throws, and on the town path that the dialog is dismissed.